The sticker picker fragment no longer fits with the rest of the editor. Its sticker-receiver interface has moved packages, and the Java continuation that resumes sticker loading cannot reach the fragment's load method or list. Sticker loading and selection should build and work again.

StickerFragment currently implements `callbacks.StickerReceiver`, but the receiver interfaces are moving to the `listener` package. BackgroundFragment is switching to `listener.BitmapReceiver` the same way. Both `stickerList` and `loadStickers` are private. The Java class StickerLoadContinuation resumes the suspend call through a static-style `StickerFragment.loadStickers(fragment, this)`, which does not exist for a private Kotlin member. It is moving to `fragment.loadStickers(this)` on the standard `ContinuationImpl`, passing itself as the trailing Continuation.

I will make `loadStickers` and `stickerList` public, following the BackgroundFragment pattern. I won't use `internal`, because Kotlin mangles its names for Java callers. A `@JvmStatic` bridge would also be needless indirection. `lateinit` exposes its backing field at the visibility of the property's setter, and `@JvmField` isn't allowed on it, so dropping `private` is probably enough there. Any remaining users of the old `callbacks` interfaces still need a look. A test should check two things. Repeated view creation must not duplicate stickers, since `loadStickers` builds a fresh list each time. A tapped sticker must still reach the `StickerListener`.